Tests that open the login screen leak its timers into later tests. The login screen's login timer and link-check timer run on their own threads, and those threads live as long as the test process. After one test closes its gateway connection, the old screen's timers keep checking that closed link and report it down. The next test's screens then receive that report, so tests fail or pass depending on which tests ran before them. Closing the test host should stop every login screen's timers, including screens the app rebuilt on its own, so each test starts clean.

Today `AppHost.close()` stops the connection, lets a started session exit, clears the static listeners of the message parser, and stops the gateway. That covers what would otherwise end with the process. It does nothing about the `LoginActivity` timers, `timerLogin` and `pingPongTimer`. These are `java.util.Timer` instances, so each owns a thread that outlives the Robolectric activity. A screen from an earlier test keeps firing its link check against a closed connection. Its "link down" result then reaches whatever screens the next test has up.

The host does not create every login screen itself. Picking a language rebuilds the login screen, and the app may start others. Tracking only what `startConnectedLogin` returns would therefore miss some. Instead I'll register an `ActivityLifecycleCallbacks` on the application in the constructor and record every `LoginActivity` in `onActivityCreated`. A recreated screen gets counted just like the first one.

To stop the timers I'd rather not change the screen's code only for tests, so I'll read both fields by reflection from `LoginActivity.class` and cancel them. A timer may never have been started, so I'll skip a field that is null. Calling `cancel` twice does no harm, so screens that already stopped their own timers are fine. If a field is renamed or removed, I'll turn the `ReflectiveOperationException` into an `AssertionError`. That way the cleanup fails loudly rather than quietly leaking again. The cancelling goes after the gateway stop, at the end of `close()`. The doc comment should name the timers next to the parser thread as things that otherwise end with the process. The list is never cleared, which is probably fine if each test builds its own `AppHost`. That still needs a look.

A test should pin down two things. First, after one test closes the host, a later test's login screen is not reported down by a leftover timer. Second, a screen rebuilt by a language pick is covered too. Running such a session past the ping-pong timeout and checking that nothing exits and the gateway still has its control client exercises the rebuilt-screen path.